Java code that sizes the drop-down lists needs to read and write their expanded content height as a plain field, the same way on both the simple drop-down and the checkbox drop-down. Meanwhile the checkbox adapter is gaining an optional extra argument, and the checkbox drop-down must keep building and behaving as it does today.

Both DropDownList and DropDownWithCheckboxList hold contentHeight as an ordinary Kotlin var. From Java that is only reachable through getContentHeight and setContentHeight, so Java code probably cannot write contentHeight as a field. The comment in DropDownList says toggle animates between 0 and this value and that it must be set before the first toggle. That makes it a value outside callers set directly, so exposing it as a real field fits. Annotating the property with @JvmField in both classes does this while Kotlin callers keep the same syntax. I would rather do that than add explicit accessor methods, and keeping the two classes consistent matters. The Java-facing getter and setter disappear, so any Java call sites using them still need checking.

Separately, CheckboxAdapter's constructor probably now takes a third, nullable parameter, maybe a callback. The list sets up its adapter with just dataSet and expandable, passes the same object to the RecyclerView, and has no use for the new argument, so passing null keeps its behaviour unchanged. A test should check that the contentHeight set from Java is the height toggle expands to, and that the checkbox list still fills and expands with a null third argument.